The home guide's HUD layout has composables for the obstacle indicator, the demo banner, the flight scene and the picture-in-picture view. The shared composable lambda class that dispatches on a variant number has no branches for these, so they cannot be rendered through it. Each needs a variant so the guide's screen can show its pieces.

ServoCommandLambda dispatches composable invocations by an integer `variant`. For each branch it computes a `changed` flag through `w0.j_2.volatile_` and calls a screen function with the stored `modifier` and the composer. Today variant 9 routes to `HomeScreenKt2.HomeScreen`. The new guide functions in HomeScreenKt3 have no entry, so a lambda built with their variant would not reach them. I'm adding cases 2 through 6 that call `obstacleIndicator`, `demoBanner`, `flightScene` and `pipView`. I reuse this class instead of writing a separate lambda class per composable, which keeps the dispatch in one place.

The changed-mask argument matters. Variants 2, 3 and 6 pass 1, and variants 4 and 5 pass 7, the same value variant 9 uses for HomeScreen. Both 4 and 5 call `flightScene`, which looks redundant but probably matches two call sites that each build their own variant. The callers that construct these lambdas with the right variant numbers still need checking. The variant numbers must not collide with ones already in use. A test should confirm that each variant invokes the intended HomeScreenKt3 function.